The campaign, gnb and review data models still map JSON keys with the project's own `app.json.JsonField` annotation. They should carry Gson's standard field-naming annotation, so the models map their keys the way the rest of the stack expects and the custom annotation stops being needed.

Right now SearchBar and its sibling models (WelcomeData, LogoPlay, SearchBarSlotItem, CguidData, AdIntroPlay and others) mark every constructor property with `@JsonField("...")` from `app.json`. I want Gson's `@SerializedName` instead. I'm swapping the annotation one for one and keeping every key string, type, nullability and default exactly as it is. The key names themselves don't change, so no wire format should change, for example "slotDisplayDurationMs" or "pRvwNo". I'm not renaming properties or making them non-null. The doc comments about nullable fallbacks, like slotDisplayDurationMs needing a caller fallback, still hold.

The whole cluster has to move together, including the private fields in CguidData and ReviewPostResult. I still need to check whether anything reads `JsonField` reflectively or whether a custom adapter depends on it. A test should parse a sample welcome payload and check that nested searchBar slots, logoPlay and the nullable or defaulted fields come out the same as before.